Endpoint addresses are typed out as literal strings in each screen that calls the server, including the notification missions screen. Changing a host or path means editing many files, and copies drift apart. The mission-question fetch from a notification should use one shared, centrally defined address.

Right now NotificationMissions builds its request by hand. It takes a full literal base for the getMissionQuestion path, then appends the mission id, a slash, the formatted date, a space and the HH:mm:ss time, and sends it through VolleyServerCall.getCall with GET_QUE. That literal ends in a double slash before the id. BaseActivitySurvey hits the same endpoint with a single slash, so the two copies have already drifted. I'm replacing the literal with URLs.GET_QUESTION_ON_NOTIFY, the same constant BaseActivitySurvey is moving to, and adding the import. The other screens follow the same pattern with their own constants. A single holder class is better than per-screen constants or passing the base in, because every caller already reaches VolleyServerCall directly.

The id, date and time suffix stays as it is, including the unencoded space. What changes is the exact separator before the id, depending on the constant's value, which I should check. A test should pin the final URL for a known id and fixed date and time, including the slash count.